In the car's media browser, the root folders show channel counts that don't match what opening them reveals. A zone's subtitle counts every channel number in the zone, and "All channels" counts every visible channel, but the folders themselves only list visible channels that can actually be tuned. Each count should equal the number of entries the driver will see inside that folder.

At the root, each zone folder's subtitle is the plural string built from z.numbers.length. "All channels" uses visible(store).size(), and visible(store) gets computed twice. Both numbers overcount. A zone can name channels that are hidden or not tunable, or that are missing from the store. "All" also counts visible channels that can't be tuned. The folders themselves, as the comment on the HEARD branch hints ("Known, tunable entries only"), probably filter through ChannelStore.tunable, so a driver can see "12 channels" and find eight. That is worth checking against the ZONE and ALL branches.

I compute the listed set once, as ChannelStore.tunable(visible(store)). For each zone I count how many listed channels have a number in z.numbers, breaking after the first match so a duplicate number in a zone's array isn't counted twice. Going over listed rather than z.numbers also means numbers with no channel drop out. The All count becomes listed.size(). The nested loop is fine at these sizes. A test should pin that a zone containing a hidden channel, an untunable channel, a number with no channel, and a duplicated number shows a count equal to its folder's rows. It should also pin that the All count equals the All folder's rows.